The poverty-relief map fragment has three problems. For a user whose account is at village level (such as 张家村), the map opens on the village's households, but the back button does nothing, because nothing has set up the place it reads. After going back up a level and then returning to the map, for example from a household's record, the map jumps back down to the level the user left. When a household or statistics request fails, the spinner keeps spinning and the user gets no message. Back should work from any starting level, the map should stay where the user left it, and failed requests should stop the spinner and show a network error.

Right now pointData is only created lazily in the place-event handler, where there is a `pointData == null` check, or replaced by a marker's tag in initMark. The back button reads pointData. A village-level login reaches the households through getSoure, where the town and codecun come in, and neither of the two paths that create pointData has run yet. In getSoure I create a PointData when it is still null and seed nameCounty and nameStreet from the current country and town. I don't drop the null guard elsewhere, because either path may come first. I also update the comment on the existing lazy creation so it names both places.

The jump back comes from the sticky SearchDataEvent. Resume probably rebuilds the map from it, and the back handler never writes the higher level into it. After the label is updated and before collect(), I fetch the sticky event and, if there is one, set codeCun and nameCun to the current values. I blank codeStreet and nameStreet when town is empty, and codeCounty and nameCounty when country is empty. The same event could be reposted, but changing it in place avoids waking subscribers a second time. A null check matters here, because the filter may never have posted one.

Both onFailure callbacks now hide bar and show R.string.net_work_error as a toast. One was empty. The other called e.getMessage() directly inside Log.i, and Log.i throws on a null message, so I wrap it in String.valueOf. Tests should cover four things: a village-level user pressing back and seeing the county markers, a pause and resume after going back that keeps the same markers, and with the network down a hidden spinner plus one toast for each failed request, on both the households path and the back-key statistics path.